FetchAddressIntentService has awkward constructs that make it harder to read than it needs to be. The Korea check compares a boolean to false with `!= false`, and `level` is declared first and assigned separately. The service should behave the same but read plainly.

In FetchAddressIntentService, the area-name branch puts admin area before locality only when the country name equals the R.string.country_Korea resource and the default locale is Locale.KOREA. The locale half is written as `(Locale.getDefault().equals(Locale.KOREA)) != false`. For a primitive boolean that means the same as the plain call, so I can drop the comparison and the extra parentheses without changing which addresses take the Korean ordering. Further down, `int level;` sits on its own line, a blank line follows, and then `level = 3;`. I will declare and initialise it in one statement. The countdown on admin, sub-admin and locality that follows stays as it is.

This is part of a wider tidy-up of redundant assignments and temporaries in other classes, and neither edit is meant to change behaviour. A test should still pin down that the ordering gives "A B" for Korea under the Korean locale and "B A" otherwise. It should also pin down that admin alone gives "A ", and that the level logic gives 1 when admin and locality are present and sub-admin is null.